The cloud-game archive manager, along with many other cloud-game modules, reaches its observable state holders and the network service through one-letter calls such as k(), j(), l(), b() and NS.b/NS.a. These calls say nothing about what they do, which makes the save, switch and delete flows hard to review and easy to misuse. The shared APIs now offer descriptive names (reset, notifyChanged, set, get, NS.get). Every call site should use them. Archive listing, deletion, manual saving and switching must behave exactly as they do today.

This manager keeps its state in a set of observable holders: mArchiveLoading, mSupportArchive, mArchiveList, mUserSavingArchiveList, mArchiveId and mUserSaving. Each one is driven by a one-letter method. From how the code uses them, k() clears a holder (resetArchiveList and the empty-response branches call it), j() re-notifies observers after the list is mutated in place (deleteArchive calls it after removeAt), l(x) stores a value, and b() reads it. Network calls start from NS.b(CloudGameUI::class.java). Elsewhere NS.a is used for the same purpose, and ServiceCenter.i fetches a component. Every reader has to work out these meanings again from context, and the names are unclear.

The shared APIs now offer reset, notifyChanged, set, get, NS.get and ServiceCenter.getService. I want this file and its siblings to call those. The work is a rename at call sites only. The logic must stay identical, because the comments document behaviour that is delicate. resetArchiveList removes the pending mQueryArchiveStateRunnable before clearing anything, and it also clears mSwitchingArchiveId. getArchiveList sets mGetArchiveSuccess to false before the request. A manual save id takes priority over the first automatic archive. mSupportArchive is only ever turned on from the list response or from onSupportArchiveRes. The manual-save limit check uses size >= 5. onUserSavingRes ignores results when mUserSaving is false. None of that should move.

The mapping has to be read off usage, not guessed. k() becomes reset(), j() becomes notifyChanged(), l() becomes set() and b() becomes get(). Both NS.a and NS.b become NS.get. The control-config manager uses NS.a where everything else uses NS.b, so the two short names probably point at the same lookup. Folding them into one name matches how they are used, but I should confirm that NS.get has the same semantics before I switch that file over. I considered wrapping the holders in local extension functions with readable names. That would leave two vocabularies for the same thing, and the readable names already exist on the types, so calling them directly is better.

This is a wide, mechanical edit, so the risk is inconsistency rather than logic. Other modules need the same treatment: the queue heartbeat, abnormal recovery, the settings panel, the game setting helper, the control-config manager, the publisher uploader, the prompt module, teenager verification and the start-game preprocessor. That is mostly NS.get, plus reset and set on mStartNoticeInfo and getService on ServiceCenter. Builder-style chains like .b(getCacheKey(gameId)).a() on the cache request belong to a different type. DependencyUtil.b is also a different API. I should not touch either of those just because they are one letter. Whether the old short names are still present on the holder types needs a look, because that decides whether a missed call site fails to build or keeps working quietly. I should search for every remaining one-letter call on these holders rather than trust a visual scan.

Nullability needs care. mArchiveList.get() and mUserSavingArchiveList.get() are used with ?.let, and mArchiveId.get() and mUserSaving.get() are used as non-null Long and Boolean. The renamed getters have to keep those same types so the comparisons in switchArchive and the guards in the poll runnable still compile and behave the same way.

Tests should confirm that behaviour is unchanged. resetArchiveList should leave all six holders in their reset state and mSwitchingArchiveId at -1. getArchiveList should select the manual save id when it is not -1, and otherwise the first automatic archive. deleteArchive should skip removal for an absent id and still notify observers. switchArchive should refuse while a user save is in progress or a switch is pending. onUserSavingRes should ignore a second result.